The Robolectric tests that talk to the live backend repeat the same helper code in several places. There are three copies of it. One digs a fragment's view out of the main pager's ViewpagerFragmentAdapter. One loops over added ids and posts a delete for each. One opens an HttpURLConnection by hand for the multipart photo upload, because the shared post helper can only send form-encoded bodies. These copies should live in one shared place, so the tests stay short and stay consistent.

Today Backend.post opens a connection to start() + "/" + path, writes the form string and parses the JSON reply. It never sets a Content-Type. MyListsTest.upload needs a multipart boundary, so it rebuilds that whole connection dance itself. To fix that I'll add an overload of post that takes the content type and the body, and sets the header. The existing two-argument post delegates to it with application/x-www-form-urlencoded. Form posts used to go out without a type set by the caller; now the type is set explicitly, and I expect the PHP endpoints to read them the same. The deletion loops in XgddTest (deleteComments) and in MyListsTest differ only in the endpoint and the key. MyListsTest uses "contentid" for conent_delete.php and "id" elsewhere. So a deleteAll(path, key, ids) that posts key=id for each id covers all of them.

HdTopTest already has a private page(pager, i), and XgddTest and AccountTest spell out the same adapter cast inline. I'll move page into Backend so all three share it. That brings in the ViewPager, View and ViewpagerFragmentAdapter imports there and lets each test drop its own adapter import. The helper also works for nested pagers such as pager_storyinfo, not only main_pager, so its doc should just note main_pager's tab order as an example. There is no new behaviour to test. The existing suites should pass unchanged, and the upload test in particular shows the multipart overload sends the right header.